ImageAdapter reads its image height with a raw integer resource ID, 2131230975, so nobody can tell which dimension it means. The ID can also change or clash whenever resources are regenerated. It should refer to the dimension resource by name, so the grid row height stays correct.

In getView, ImageAdapter builds a new ImageView when convertView is null. It sets the view's height from context.getResources().getDimension(2131230975) and its width to FILL_PARENT. The literal only works if the generated R values match it. Any change to the resource set can make it point at a different dimension or at none, and the cause would be hard to trace. The fix is to use R.dimen.DIMEN_200PX_DP, which needs an import of hlgj.jy.xqsj.R since the class does not import R at present. Hardcoding a pixel value instead would give up density scaling, so keeping the dimension lookup is the better choice. SellerImgSelectAdapter gets the same treatment for its layout, view IDs and drawable.

Before relying on it, I still need to confirm that DIMEN_200PX_DP exists in the dimens resources and was the value the literal resolved to. A check should confirm that a new cell's height equals that dimension.